The static field on PoolGame that holds the player's menu choice is called "currentShot", and its comment says it is passed to Playfield.getBallSprite() to pick sprite sheets. Neither matches how it is used. In a match it holds the chosen rule set: UK 8-ball, US 8-ball, 9-ball, straight pool or killer. In the time and trick modes it holds the level number. The rules code, the AI, replay names and tests all read it, and the misleading name invites mistakes. It should get a name and comment that say what it is, with no change in behaviour.

Today Settings writes PoolGame.currentShot when a menu item is picked. It sets 0 to 4 for ukEightBallItem, usEightBallItem, nineBallItem, straightPoolItem and killerItem, and sets 1 when entering the timed or trick-shot modes or when mode is 3. The same value then goes to PoolGame.startLevel. It is also appended to the replay name after Localizer strings 73 and 74. Playfield switches on it to decide legal masks, pocket rules, ball groups, and whether the game is the standard or the survival (killer) variant. RoutePlanner checks it for the straight-pool break. The field's comment talks about ball sprites, which has nothing to do with any of these reads. That is the whole problem: the name and comment mislead, while the logic is fine.

I considered splitting it into two fields, one for the rule set and one for the level. The code argues against that. startLevel, showShotInfo, getReplayPath and the replay naming all take the same single value regardless of mode. Splitting it would mean choosing the right field at every one of those sites, and the two could drift apart. I will keep one field and rename it to optionIndex. Its new comment will say it indexes optionNames[mode], which is the rule set in a match and the level in the time and trick modes.

Because it is a public static, every reader has to be updated together: Settings, PoolGame itself, Playfield, RoutePlanner and PoolMatchTest, plus any other references I still need to chase down. The compiler will flag any I miss, which helps here. showShotInfo saves the value before loading a replay and restores it afterwards. That save-and-restore has to carry over with the new name, and the comment there should mention optionIndex. The numeric assignments stay the same everywhere. That keeps existing replay names, such as the label followed by " 1", unchanged.

A test should confirm that choosing each rule item leaves the index at 0 through 4. It should also confirm that the timed and trick entries set it to 1, and that the killer check in leaveResult (index 4 skips the statistics screen) still drives the flow as before. The existing match test exercises this path, so it should pass untouched apart from the rename.